Ending a shift happens in two places: when the guard signs out, and when they end the shift from the active-shift screen. Both try to clock out and close the shift with the same end time, and if closing the shift fails, they queue the shift end with that original time. Today this logic is written out twice, nearly word for word. If one copy changes (payload shape, failure handling) and the other does not, the two ways of ending a shift record different things. There should be one behaviour for ending a shift, used by both paths.

Inside the sign-out flow in `Abmeldung`, if `tokenStore.activeShiftAssignmentId` is set, the code takes one `OffsetDateTime.now()` string. It calls `clockOutMitZeit` and ignores the result. It then calls `schichtBeendenMitZeit` and treats a thrown exception or a non-successful response as failure. On failure it enqueues a `shift_end` entry with `interventionId = 0`, the `ended_at` payload serialized by Gson, and the assignment id as target. `AktiveSchichtScreen` repeats the same steps with `shiftId`, and on failure it additionally runs `syncEngine.sync()` once. Apart from the variable names and comments, the two copies only differ in the trailing comma and that extra sync.

I'll pull the shared part into a suspend function on `Abmeldung`, `schichtBeenden(apiService, localStore, assignmentId)`. It returns whether the shift end went out directly, so false means it was queued. Returning the boolean lets the screen keep its own follow-up sync under `if (!...)` without the helper knowing about `SyncEngine`. Sign-out already runs its own sync right after, so it simply ignores the return value. Passing in the api and store keeps the helper free of `TokenStore`. Each caller still decides what to do with `activeShiftAssignmentId`, and the screen goes on setting it to null itself. The screen then no longer needs its `Gson` or `OffsetDateTime` imports; it imports `Abmeldung` instead.

Edge cases to keep: both calls must share the one timestamp, so the queued payload carries the original end time and not the time of a later retry. A clock-out failure alone must not queue anything. A test should fake `ApiService`. One case: the shift-end call throws, so exactly one `shift_end` is enqueued with the same `ended_at` sent to clock-out, and the function returns false. A second case: a non-successful response, with the same result. A third case: a successful response, so nothing is queued and the function returns true.